The DI factory classes in the task details module, and in sibling modules, are typed against opaque short names. They implement h.b.c, take their dependencies as i.a.a, and run null checks through h.b.e_2.d. This makes them hard to read and keeps them off the standard dependency-injection contracts that the rest of the code expects. The wanted outcome is that each factory uses the standard Dagger factory and javax provider types and the standard provides null check, with behaviour left unchanged.

TaskDetailsContextFactory holds a TaskViewerModule and an i.a.a<CoreComponent2>, and it implements h.b.c<HtmlAdapter<TaskDetailHeader>>. Its static provideHeader wraps instance.provideHeaderRenderer(injector) in h.b.e_2.d and returns the result. From how it is used, h.b.c is probably a factory interface, i.a.a a provider with get(), and h.b.e_2.d a null check that returns its argument. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These match one to one, so the constructor, create() and provideHeader keep their shapes and only the types change. checkNotNullFromProvides returns its argument, so the single-expression return in provideHeader still works.

I am not adding local aliases or wrapper interfaces, because that would keep the obscure names alive. The same substitution has to happen in the sibling factories: EventProviderFactory, TaskDetailsHelperFactory, MessageSettingsProvider, MessageListProvider, VibratorProvider, and the rest. Any caller that builds these with an i.a.a instance needs a look, since it will now have to pass a javax Provider. I leave the get() body as it is. A test should check that get() calls contextProvider.get() once, calls the module, and returns the adapter. It should also check that a null return from provideHeaderRenderer still throws a NullPointerException.